The markup save handler reads and writes the user's profile and the error response through explicit getter and setter calls, for example getUserInfo().setMarkup_prabayar(...) and getErrors(). This clashes with the Kotlin style used elsewhere in the codebase. It should use Kotlin property syntax, and the save, error and message behaviour must stay exactly the same.

On success, markupSaveRequest casts the view model's client data to ApplicationClient?. It then copies the prepaid and postpaid inputs into the user info through setMarkup_prabayar and setMarkup_pascabayar, and calls updateClient even when the client is null. On failure it asks errorAdapter.getErrors(). If that is non-null, it dismisses the session dialog and hands the errors to populateMarkup. Otherwise it shows getMessage(), or "Unknown error", as a "Gagal" message. The getter and setter calls are only Java-style noise, and the delete-account handler is probably being moved to `.message` the same way.

I'll swap each call for its property form: userInfo, markup_prabayar, markup_pascabayar, errors and message. I'll keep the safe-call chains so a null client or null userInfo still skips the write. I'll also keep the null check on errors, and the precedence of field errors over the message. This relies on those classes exposing matching properties, which I still need to confirm for ApplicationClient, the user-info type and the error adapter. A test should pin down three things: both markup values land on the stored client, updateClient still runs with a null client, and a null errors value falls back to the message or "Unknown error".